The resource list screen is unreliable. After a query finishes, the list adapter is rebuilt from the background task's worker thread, which can crash or leave the ListView out of sync with its data. When the query throws an exception, the failure is swallowed, so the code that records the result never sees it. Also, closing the fragment while the search view is expanded skips the normal destroy path. The list should update safely on the UI thread, query failures should be reported, and teardown should always complete.

Today the query task's doInBackground ends in a finally block. When the run was not cancelled and ec is 0, that block calls mdyListAdapter(mType) and then publishProgress(1). So mdyListAdapter clears and refills the ResListAdapter on the worker thread. Its own comment says notifyDataSetChanged is left to onPostExecute. An ArrayAdapter-style adapter being mutated off the UI thread while the ListView may be reading it is the likely cause of crashes and stale rows. The catch block only prints the stack trace, so ec keeps whatever value it had. If that was 0, the finally block treats the failed query as a success, and mQueryResult is never marked as failed.

I'm moving the rebuild into onProgressUpdate's values[0] == 1 branch. That branch already runs on the UI thread and already calls main.onQueryResEnd(). It will call mdyListAdapter(mType) and then notifyDataSetChanged on the list adapter. I prefer this over onPostExecute because end-of-query signalling already goes through publishProgress(1), so the rebuild stays tied to the same condition, not cancelled and ec == 0, without adding a second path. In the catch block I set ec to -1 and copy it into mQueryResult only if mQueryResult is still 0, so an earlier, more specific error code is not overwritten. Because ec is then non-zero, the finally block skips the progress update on failure. The comments on mdyListAdapter and setMainTitle need updating so they describe the UI-thread caller.

Separately, onDestroy only calls super.onDestroy() in the else branch. When the search view is expanded, it collapses the view but never runs the superclass teardown. I'll always call super after the optional collapse.

Tests should pin down three things: the adapter is mutated and notified only on the main thread, an exception in the query leaves mQueryResult non-zero and skips onQueryResEnd, and onDestroy completes with the search view open.